The generated binding classes in app.ui.binding, including ReportDetailBinding, do not build together. They reach the same things (the click-listener wrapper, text setters, checkbox state, visibility and list helpers) through several packages and names that disagree with each other. Some of those may not resolve at all. ReportDetailBinding also implements its click handler interface under a method name that probably does not match the interface. I want every binding class to use one consistent set of listener and adapter types so the module compiles. The report detail screen should still show its texts, checkbox state, visibility and list items, and should still route its clicks as it does today.

ReportDetailBinding lives in app.ui.binding. It implements Listeners.ClickListener.ClickHandler, holds onPagerClick as a Listeners.ClickListener, and imports Listeners.ClickListener. In executeBindings it sets text through bindingAdapters.TextBindingAdapter.setText and checkbox state through app.ui.binding.ViewBindingAdapter.setChecked. It also calls visibility and list helpers by their fully qualified name, app.ui.binding.CommonBindings. The callback is handleAction(int sourceId), marked @Override, and it switches on the source id. Case 1 reads the HomeViewModel.

The sibling bindings each do this differently. ChartReportBinding uses callback.ClickHandler with adapters.TextAdapter and adapters.CompoundButtonAdapter. ReportDetailBinding2 uses adapters.TextBindingAdapter, adapters.CheckedBindingAdapter and common.CommonBindingAdapters. MeasureHistoryBinding nests the listener inside HealthReportModel. So one concept has four or five spellings. Probably most of these packages do not resolve in this project, and that is why the module won't compile. ReportDetailBinding2 already imports app.ui.binding.ClickListener and implements ClickListener.ClickHandler, so the listener type lives in this same package. I will settle on that one everywhere.

For the adapters, I won't invent another in-project wrapper. I will call the stock androidx data binding adapters directly: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters. Those are what generated bindings normally call, and they need no code of our own. For CommonBindings I keep the existing class and only drop the package prefix, since it is already in app.ui.binding. I also drop the Listeners.ClickListener import. A same-package ClickListener needs no import, and if a foreign import stayed it could shadow the local type.

The handler method must match the name that ClickListener.ClickHandler declares. The @Override on handleAction only compiles if the interface method is called handleAction, and I expect the local interface to declare onClick(int). So I rename it to onClick and keep the switch body and its source ids unchanged. I will check the interface signature once so the parameter type and visibility line up. I also need to check that every place constructing ClickListener with this and an id still fits the constructor. MeasureHistoryBinding already uses the form with a ClickHandler and an int.

Edge cases are small but real. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. I should confirm that the old TextBindingAdapter had no other side effect that the screen relied on. CompoundButtonBindingAdapter.setChecked likewise only calls setChecked when the value differs, which should not change what the user sees. The dirty-flag masks (1024, 1538, 1536, 1792, 1552, 1600, 1537, 1664, 1568, 1540) stay exactly as they are. Only the call targets move. The same treatment goes to ChartReportBinding, ReportDetailBinding2 and MeasureHistoryBinding, plus any other binding that still names the old packages. ReportDetailBinding2 also calls colorBarView.setValue, while ReportDetailBinding calls setSelectedIndex on the same view type, so that call should become setSelectedIndex to match.

To verify, the first bar is that the module compiles with no stray references to the old adapter or listener packages. Beyond that, a binding test on the report detail layout should set a HomeViewModel and run executePendingBindings. It should then assert that labelOne, labelTwo, labelThree, titleView, subtitleView and statusText carry the expected strings, and that selectBox reflects the measurement flag. It should assert that contentLayout and bottomPanel visibility follows the empty and loading states, and that recyclerView receives the card items. Clicking closeText should reach onClick with source id 1 and act on the view model.